TriviaInteractionFragment no longer builds. Several methods and constructors it calls now accept only non-null arguments, such as the comment API, the profile dialog, the comment adapter, the retry task, the PubNub config, the listener callbacks and the SEI handler. The fragment still passes nullable properties and callback values to them, so each of those calls is a type mismatch. The fragment should compile again with its runtime behaviour unchanged. Nothing should be quietly skipped or replaced with a made-up value. The sibling live interaction fragment has the same kind of mismatches and needs the same treatment.

The fragment keeps much of its state in nullable properties: currentUserId, bannerColor, liveId, liveModel, userModel, and the option layout views firstOptionLayout, optionLayoutSecond, optionLayoutThird and bottomOverlayContainer. Several callbacks also hand it nullable values, such as errorCode, pubnub, json and the comment content. These values go straight into calls like postCommentWithLogging, showUserDialog, LiveCommentAdapter, CommentRetryTask, setUuid, onLiveModelUpdated, onStreamerChanged, handleEnterLiveError, addCommentToQueue and handleSeiMessage. Those parameters are probably declared non-null now, so every one of these call sites fails to compile.

I could fix each site in one of three ways. I could guard it with ?.let and skip the call when the value is null. I could substitute a default such as an empty string. Or I could assert with !!. Skipping would quietly change behaviour: a comment would not be posted, a dialog would not open, or an SEI message would be dropped, and nobody would know why. A default would be worse, because a blank uuid or liveId sent to a backend hides the real fault. The !! assertion keeps today's control flow and makes a null fail loudly at the exact call site. So this change adds only !! assertions. Any real null-handling redesign belongs in a separate piece of work.

I only want to assert where the callee actually demands it. In sendCommentWithRetry, CommentRetryTask still takes bannerColor and currentUserId as they are, and only liveId needs !!. postCommentWithLogging, by contrast, needs both currentUserId and bannerColor asserted. I need to keep those two sites distinct rather than applying one pattern to both. In the profile click handler, content is "" when openId equals pubnub.openID and pubnub.content otherwise. The assertion therefore only matters when someone clicks another user, and there a null comment body would now throw. That is worth checking against how PubNub messages are built.

Other edge cases need thought. context!! in the adapter setup throws if the fragment is detached at that point. The option layouts are asserted while building optionLayouts, so that code must run after the views are bound. liveModel!! sits inside the interactionListener null check in the LONG_LATENCY branch. userModel!! is read just after userModel is assigned from the non-null response, so it should hold. json!! runs inside activity!!.runOnUiThread, whose surrounding comment already assumes the fragment is attached.

The sibling LiveInteractionFragment shows the same pattern for tab, mGiftTabListener, model, message, userId, updateTime and giftModel, so it gets identical !! treatment. I should also search for any other caller of the retyped APIs that still passes nullable values before I consider the build fixed.

For tests, the first bar is that the module compiles. Beyond that, the behaviour to pin down is unchanged normal flows. Posting a comment with a logged-in user and a set banner colour should still reach the success callback. Clicking the commenter's own openID should open the profile dialog with empty content, and clicking any other openID should pass the comment text. A long-latency sync status should still notify the listener and show the latency dialog. The option layouts should still register in order, with presses counting votes. A test could also confirm that a missing currentUserId now fails immediately at comment posting rather than later, which makes the new failure mode explicit.